The thumbnail request coordinator is hard to read and review. Its state queries and permission checks, such as canSetImage, canNotifyStatusChanged, canNotifyCleared, isAnyResourceSet, isRunning, isComplete and isCleared, all store their answer in a throwaway variable named z. The constructor takes its lock as a parameter named obj. Someone reading a locked method cannot tell what value it is computing or what the parameter is for. The code should say what each value means, so that the locking and coordination logic can be checked at a glance. Behaviour must not change at all.

Right now each query method in ThumbnailRequestCoordinator declares a boolean z. It assigns z inside a synchronized block on this.lock and returns z after the block ends. The permission checks combine the parent's verdict with isValidRequest(request). The state checks compare fullState and thumbState against 1, 4 and 3, and isAnyResourceSet asks full and thumb. The logic is fine. The trouble is that z tells you nothing, and the constructor parameter obj hides the fact that it is the shared request lock. That lock is stored in this.lock and guards every method here.

The need is clarity, not a fix. I'll rename the constructor parameter to requestLock. Each local gets a name for what it holds: canSet in canSetImage, canNotify in the two notify checks, and anySet, running, complete and cleared in the state queries. Another way would be to return straight from inside the synchronized block and drop the local. That also works in Java, because the lock is released on return. But it changes the shape of every method, and I want this to stay a pure rename. Keeping the assign-then-return pattern leaves the reads under the lock exactly where they are now.

I'll leave the ternaries of the form "cond ? false : true" as they are, even though they could be simplified to a negation. Rewriting them risks a slip in the negated conditions, so that belongs in a separate change if anyone wants it. The magic state numbers 1, 3 and 4 also stay. The existing comments already say what complete and cleared mean, and bringing in named constants is a larger change than this one. The field names lock, parent, full, thumb, fullState and thumbState do not change. Nothing outside this class can see parameter or local names, so callers are unaffected.

In the same spirit, WorkerRunnable.run copies this.worker.lock, this.worker and this.innerFuture into locals before taking the lock. I'll fold those so that it synchronizes on this.worker.lock directly. It then checks areConstraintsUnmet and calls either setFutureRetry or future.setFuture(this.innerFuture). The lock object and the order of operations inside the block stay the same. Other methods in this coordinator, and probably other classes, still use placeholder names and deserve the same pass later.

Since behaviour is meant to be identical, the tests should pin down what already holds. isComplete should be true when either fullState or thumbState is 4. isCleared should be true only when both are 3, and isRunning when either is 1. canSetImage and the two notify checks should return false whenever a parent exists and refuses, or the request is not valid. Existing coordinator tests should pass unchanged, and that is the real check that the rename changed nothing.